The talk-show feed model is named StationInfo, the same name as the nearby-station class. Fragments such as NowPlayingFragment import both, so one of them has to be written with its fully qualified name. Rename the talk-show type to say it holds feed entries, so the code reads clearly and the two types can't be confused.

Right now the talk-show package has its own StationInfo, a Gson model with fields like url and callsign. TalkshowResponse and TalkshowResultEvent both carry lists of it. StationsFragment's onTalkshowResult spells out in.renlania.radioverse.stations.talkshows.StationInfo in full, and NowPlayingFragment does the same because it also imports the nearby StationInfo. I am renaming the talk-show class to TalkshowFeedEntry instead of the nearby one, because the talk-show one is really a feed item and not a station.

In StationsFragment this means importing TalkshowFeedEntry and using it as the list element type. The rest stays the same: the directPlay check, the isEmpty guard, and taking the first entry's callsign and id.

Every user of the class has to change with it: TalkshowResponse, TalkshowResultEvent, FavoriteShowsFragment, TalkshowsFragment and NowPlayingFragment. The Gson field names don't change, so parsing should behave as before. A test should check that a talk-show reply still deserializes its url and callsign into the renamed type.